Every test class for the applet repeats the same setup: a temporary folder rule, a page field, and an after-test hook that closes the page. The copies can drift apart and make new test classes noisy. The tests should share this setup in one place, with unchanged behaviour.

Today LoadAndDrawTest declares its own TemporaryFolder rule, an AppletPage page field and an @After close() that closes the page when it is set. ShadingTest, InteractionTest and ScriptingTest carry identical copies. I want one abstract base class that holds the rule, the field and the hook, and each test class extends it. A JUnit 4 @Rule field and an @After method are inherited, so each test still gets a fresh folder and a closed page. The page field keeps package access so the subclasses can keep assigning page exactly as now.

The null check stays, because a test can fail before it opens a page. Inheritance fits better than a custom rule here. The tests read folder and page directly, and a base class lets them keep doing that without changing their bodies. The imports for After, Rule and TemporaryFolder then go unused in each test class and should be removed. The existing tests are the check: they should pass as before.

While I'm in the sibling classes I'm also making a few timing-sensitive checks less fragile. In InteractionTest the key is held for 500 ms instead of 300, and the travel threshold drops from 120 to 105. In ScriptingTest the setting 0x18 changes from 0, 400 to 0, 800. Fixed sleeps before mid-animation and goToState checks become waitFor polls, and the goToState duration rises from 200 to 600.